The player lookups build their SQL by gluing a caller-supplied column list onto the rest of the statement, so each caller decides part of the query text. I want every lookup to run one fixed statement for a player's row, while checking whether a player exists and reading their talking and listening channels keep working exactly as before.

Right now `query` takes a `select` fragment and concatenates it with " FROM " plus `prefix + "players WHERE uuid = ?"`. `checkPlayer` passes "SELECT 1" and `getPlayer` passes "SELECT talking, listening". Only the uuid is bound as a parameter. The statement text itself is whatever the caller hands in. There are just two callers, and `getPlayer` already asks for the wider column set, so I can fix the statement inside `query` as "SELECT talking, listening FROM ..." and drop the `select` parameter. Keeping the parameter and checking it against allowed values would keep a flexibility nobody uses.

The one edge case is `checkPlayer`. It only looks at `result.next()`, so selecting two columns instead of a constant still gives true exactly when a row for that uuid exists. `getPlayer` still reads columns 1 and 2 in the same order. The comment above `query` needs to describe the new behaviour. Tests should pin down that `checkPlayer` reports true for a stored uuid and false for an unknown one, and that `getPlayer` returns talking then listening for a stored player, with nothing delivered when there is no row.